Value classes such as SubscribedTopics do their null-parameter checks and field equality through a project-local Intrinsics helper with single-letter methods (g, b). Callers cannot tell what these do. These classes should use the standard Kotlin runtime intrinsics with readable method names instead, so the code reads clearly and stays consistent across the codebase.

Right now SubscribedTopics imports net.sydalor.android.runtime.Intrinsics. Its constructor calls Intrinsics.g on the image source with the name "subscribedTopics". Its equals method compares the wrapped sources with Intrinsics.b. From the way they are used, g is probably a null-parameter check and b a null-tolerant equality. The names tell the reader nothing. Other classes use a similar helper under net.sydalor.android.ar0, either as Intrinsics or as u, so the same two operations appear under several names. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I switch to those rather than renaming the local helper.

The behaviour should stay the same. A null ImageSource must still be rejected in the constructor, which the class comment relies on so that hashCode never sees a null field. equals must still decide purely by equality of the wrapped sources. The same swap applies to every class that imports the local helpers, for example TrendingItem, LoginSuccess, OtpAttempt and CrashDirEntry. After that, the local helpers still need a check for any remaining callers. A test should cover three things:
- constructing with null throws,
- two instances wrapping equal sources are equal and hash the same,
- different sources make instances unequal.